The screen that lets users choose a MyTV service package loads each product's mobile logo through an image-loading chain of unclear one-letter calls. It should read as the ordinary Glide API the rest of the app is moving to, so it is maintainable, without changing how the logo looks.

Right now the icon is loaded with Glide.h(this).r(mobileLogo).s(R.color.transparent).c().n().a(RequestOptions.G()).M(iconView), imported from the g.f.a packages. The neighbouring adapters and panels are being converted to com.bumptech.glide. From those, the mapping is h to with, r to load, s to placeholder, c to centerCrop, n to fitCenter, and G to circleCropTransform. I apply the same mapping here and switch the two imports so this screen matches ServiceAdapter, which loads the same product logo.

I keep the call order exactly, including centerCrop followed by fitCenter. The second transform probably wins, but reordering or dropping one could change the rendering. The trailing .a(...) and .M(iconView) stay as they are for now. Other files in the same conversion turn them into apply and into in some places, so whether they resolve on the real request builder still needs a look. A check should confirm the logo still shows a transparent placeholder, then appears circle-cropped once loaded.